Calls to the local broadcast manager and the progress wheel across the fragments use cryptic method names like b, UM, UN and Va. A reader cannot tell from the call what it does. Does b send a broadcast? Does UM stop the wheel or start it? This makes the connecting, settings-writing and bulk-write screens hard to follow and easy to get wrong. Every caller should use the standard, self-describing names for sending a broadcast, spinning and stopping the wheel, and removing a button's hide animation. Behaviour must stay exactly as it is today.

In ConnectingFragment3, the fragment sends its disconnect intents through broadcastManager.b in three places: the failure-dialog button, the unbond handler and the cancel button. It also sends the status request in onResume through b. While the view is being created, it picks between wheel.UM() and wheel.UN() based on MainActivity.progressWheelState. From the surrounding code, b behaves as sendBroadcast. UM is the call made when a write passes or fails, so it stops the wheel. UN is the call made when writing starts, so it spins. The names are unclear, and that is the whole problem.

I am going to call the readable names directly: sendBroadcast, stopSpinning and spin. The other option would be to keep the short names and add comments at each call site, but that only repeats the same note in every fragment. Using names that say what they do removes the need for a comment at all. The mapping has to stay one-to-one. UM becomes stopSpinning and UN becomes spin, so the flag checks keep their current meaning in ConnectingFragment3 and ConnectingFragment2. ComplianceSettingsWritingFragment calls Va on the close and retry buttons just before hiding them, which matches removing the hide animation, and it becomes removeHideAnimation.

Everything has to change together. That covers SetSettingsWritingFragment, ComplianceSettingsWritingFragment, ConnectingFragment2, SensorPagerFragment and BulkWriteFragment, plus any other callers. I still need to check that the broadcast manager, wheel and button classes really expose these names, otherwise the build breaks. For tests, I want to confirm that the disconnect and status-request intents still go out with the same actions. I also want the wheel to spin or stop under the same flag values as before, and the buttons' first hide to still skip its animation.